The read-record DAO has a few thread-safety and resource-handling gaps. Two threads calling `getInstance()` at the same time can each build their own DAO. The statements compiled for deleting read locations and bookmarks are never released, on either the success or the error path. `getFontList()` closes the database after reading. Because it runs without the lock the other DAO methods share, it can overlap with a write that is still in progress. I want a single DAO instance under concurrent first access, every compiled statement released however the method exits, and font-list reads serialized with the other operations.

Today `getInstance()` does an unguarded null check and then creates the DAO. Its own comment says the check-then-create step is not synchronized, so two early callers can race and end up holding different DAOs. Each of those has its own lock, so the per-instance `synchronized` on the write methods no longer serializes anything across them. Making `getInstance()` a static synchronized method locks on the class, which closes that window cheaply. The existing behaviour stays the same: after `close()` clears the instance, the next call builds a new one, and only the comment needs rewording.

The three delete paths are the readlocation delete over a list of books, `deleteReadLocationsByBook`, and `deleteBookmarks`. Each calls `compileStatement` inside the try block and drops the resulting `SQLiteStatement` without closing it, so every call leaks a native statement. The companion store class is getting `stat.close()` placed inside its try, just before `setTransactionSuccessful`. That only covers the happy path. If `execute()` throws, the exception is caught and printed and the statement still leaks. Here I would rather hoist `stat` out of the try, initialise it to null, and close it in the finally block before `endTransaction()`. That way it is released on every exit. The null guard handles the case where `compileStatement` itself throws. An empty book list still compiles a statement, and that statement gets closed too.

`getFontList()` is the only method here that closes the database after reading. Its result list is fully built before the close, so callers are fine. The problem is that the method is not synchronized, so it can probably close the handle while a synchronized delete on the same instance is mid-transaction. Marking it `synchronized` puts it under the same instance monitor as the other methods. The class lock taken by `getInstance()` is a separate monitor, so the two kinds of lock should not deadlock each other. It still needs a look whether other unsynchronized readers in the class also close the database.

Tests should cover three things. First, many threads calling `getInstance()` concurrently must all receive the same object, and a call after `close()` must return a fresh one. Second, each delete method should leave no open statement after a normal run and after a forced failure in `execute()`, and rows for the given bookID must actually be gone when it succeeds. Third, a `getFontList()` call interleaved with a bookmark or readlocation delete must not break the delete's transaction.